The SDK's code-check call always posts to one fixed address built in by a shared helper. It cannot be pointed at another server, such as a test or staging backend, the way the other press API calls now can. The same class is also hard to read and maintain. Its null checks, form fields and request headers go through single-letter calls whose meaning is unclear. I want `checkCode` to reach `/v1/code/check` on whichever server the press API is set up for. I also want the class written with readable, named calls, with no change to its behaviour for callers.

Right now `Sdk.Companion` rejects null arguments in `activate`, `checkCode`, `setToken`, `trackAnalytic` and `validateKey` by calling `Intrinsics.a("name")` and then `throw null`. In `checkCode`, once activation and readiness pass, it builds a form with `formBuilder.a(...)`. It gets a request builder from `Outlined.newRequestBuilder` with a fixed absolute URL. It then sets the Origin and API-Key headers and the body through `requestBuilder.a(...)`. Which `a` overload does what is unclear from the call sites alone. The fixed URL also ties this one call to a single host, while the rest of the press API now builds its addresses from `PressApi.baseUrl`.

The need is twofold. First, `PressApi.initialize` now reads the base URL, so `issues`, `trackAnalytic` and the sign-up call in `CodeActivity` can follow a configured server, but `checkCode` would still go to the old fixed address. A test or staging setup would then split across two hosts. Second, nobody should have to guess what `a` means.

My fix is to build the request inline: `new Request.Builder().url(PressApi.baseUrl + "/v1/code/check")`, then `addHeader` for Origin and API-Key and `post(formBody)`, and `add` for the organization and code form fields. The null checks become `Intrinsics.checkParameterIsNotNull(value, "name")`. I could keep the shared `Outlined` helper and teach it about the base URL instead. But that helper exists only to hide a fixed string, and inlining matches how `CodeActivity` and `PressApi.issues` already build their requests. I am dropping the `Outlined` import here. Whether anything else still uses that helper needs a look before it can go.

On edge cases, `PressApi.isReady` is checked before the URL is built. It passes only once `initialize` has run, so `baseUrl` has been set from configuration by then. Even before that, it defaults to the production constant. I have to make sure the path is joined with exactly one slash, so the configured value should carry no trailing slash. The null branches keep their `throw null` after the check. `checkParameterIsNotNull` probably throws on a null value itself, so the throw just keeps the control flow explicit. The parameter names passed to it must match each argument so the error messages stay accurate.

Other places have to move with this. `CodeActivity` should call `Sdk.Companion.setToken`, `ensureActivated` and `PressApi.isReady`/`request`. `DetailsActivity$openReader$1$1$1` should use `Sdk.Companion`, `PressApi.Companion.isReady` and plain OkHttp types. Any remaining callers of the old names probably need the same treatment.

A test should set the base URL to a local mock server, activate the SDK and call `checkCode`. It should then check that one POST arrives at `/v1/code/check`, carrying the Origin and API-Key headers and the organization and code form fields. Further tests should cover that each null argument fails with the matching parameter name, and that `checkCode` does not send a request when the SDK is not activated.